When several capability nodes are built at the same time from different threads, two nodes can end up with the same id suffix, for example two "Disk3" nodes, or a number can be skipped. Each node built should get its own distinct suffix, even under concurrent construction.

Right now the GenericCapabilitiesNode constructor reads the static counter uniquekey while building the NavNodeId it passes to super. It increments the counter later, as a separate statement after the fields are set. Nothing ties the read and the increment together, so two threads can both read the same value before either increments, and both produce the same id. A plain ++ on a static field is also not atomic on its own. The comment about the increment happening "after super" points at the gap.

I can't put a synchronized block before super(), so I'll move the read-and-increment into a private static synchronized helper and call it inside the super argument. It returns the old value and bumps the counter, so the first node still gets suffix 0. An AtomicLong would also work, but it would mean changing the field's type. The helper returns long, and I still need to confirm that uniquekey is declared long and that nothing else writes to it outside this lock. The stale comment needs rewording.

A test should build many nodes in parallel with the same description and assert that every id is distinct and that together they form a run of consecutive numbers.